The custom views read their XML attributes using hard-coded TypedArray positions such as 0, 1 and 2. These silently break if a styleable's attributes are reordered or extended. Each view should read its title, content and drawables by named attribute so layouts keep working when declarations change.

The PayView constructor gets a TypedArray for R.styleable.PayItemView and reads the title with getText(0), the content with getText(1), the left drawable with getDrawable(2) and the right one with getDrawable(3). A comment explains what each number means. That mapping only holds as long as the generated styleable array keeps that order. If an attribute is added or the declaration is rearranged, the wrong value lands in each field with no error. The generated R.styleable constants (PayItemView_pvTitle, _pvContent, _pvLeftPic, _pvRightPic) already encode the correct positions, so using them removes the hidden dependency and makes the comment unnecessary. I keep the initView ordering note, since the reads must still happen before initView applies them.

The same literal-index pattern appears in the other PayView copy and in MyFramentView, ShareView (which borrows MyFramentView's styleable), OBD_TitileView, RescueView, AiCarXTView and CarItemView. They all get the same treatment, with stale index comments reworded or removed. A useful test inflates each view from XML with every attribute set and checks that each field holds its own value. The same check should pass after the styleable's declaration order is shuffled. Unset attributes should still come back null.